The MamiPrime landing page test only checks that the FAQ loads and that "Beli Paket" opens the placements on offer. Nothing checks the layout: the history and buy buttons could end up overlapped by the scrolling questions-and-answers page without any test failing. The test should also confirm that these two buttons sit below the scrolling content, so they stay visible and reachable.

The test builds MamiPrimeOnBoardingActivity, waits until "Apa itu MamiPrime?" appears among the screen's texts, then clicks "Beli Paket". It asserts that the next started activity is MamiPrimeRegisterV2Activity. A layout regression in which scrollView stretches over historyButtonCV and buyButtonCV would still pass, because the click goes through the found view whatever lies over it. I want to pin down the arrangement the page promises: both cards sit under the scroll area. Other tests in this batch add similar position checks, such as the history tabs heading the list.

I check this after the FAQ has loaded, so layout has run with real content. For each of the two button cards, its top must be at least scrollView's bottom. Using >= lets a card sit right against the page's edge. Comparing top with bottom works only if the cards and scrollView share a parent, which I probably need to confirm in the layout. Otherwise the on-screen location approach the history test uses would be safer. I also add assertTrue to the imports and widen the class comment to describe the history and buy buttons.